The static parseFrom overloads on TripTransportObject (for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) declare no checked exceptions. Yet every one of them hands straight off to GeneratedMessageLite.parseFrom, which reports malformed input through InvalidProtocolBufferException. The signatures should tell callers that parsing can fail on bad input, so they are made to handle that case. They should also match the usual protobuf-lite message API. The other message classes in the project (Trip, TripCustomer, Route, TextMessage) need the same correction.

Each public static parseFrom on TripTransportObject casts and returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). None of them has a throws clause. The parseDelimitedFrom overloads sit right next to them and follow the same delegation pattern. Whatever those declare, the parseFrom family should be consistent with the library's contract. The base parseFrom reports corrupt or truncated data with InvalidProtocolBufferException, which is a checked exception. A wrapper that leaves it out of its signature hides the only failure path a caller really cares about, and it probably does not compile against the real base class.

The fix that matches protobuf convention is to add "throws InvalidProtocolBufferException" to all eight overloads and leave the bodies alone. The body could instead catch the exception and rethrow it unchecked. I reject that because it hides a normal, expected failure (untrusted or partial bytes off the wire) behind a runtime error, and it breaks from what every protobuf user expects to catch. The InputStream and CodedInputStream variants could arguably declare the broader IOException. I keep them to InvalidProtocolBufferException so the whole family stays uniform, as the sibling classes are being made to do. Whether the base stream overloads declare anything wider is something I still need to confirm so the narrower clause is legal.

The same signature change has to go through Trip, TripCustomer, Route and TextMessage, and probably any further message classes built the same way, so the API stays consistent. Adding a checked exception to a public static method breaks source compatibility for callers. Every call site of these parseFrom methods needs a look. Each one must now catch the exception or declare it, and at those points I should decide deliberately what happens to a malformed message (drop, log, surface to the user) rather than wrapping it blindly. The return types and delegation stay exactly as they are.

A test should parse a serialized TripTransportObject back through each input form and get an equal object. It should also feed in deliberately invalid bytes, such as a truncated buffer or an invalid tag, and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Repeating that for one sibling class, say Trip, shows the convention holds across the message types.